Several activities carry small code-quality warnings: redundant casts on findViewById results, a duplicated builder call, and temporaries that are assigned once and used once. Clean these up so lint output stays quiet and the code reads plainly, with no change in behaviour.

In Hint, the AdMob onAdLoaded callback casts the result of findViewById(R.id.ad_View) to LinearLayout only to call setVisibility, which every View has. In prepareFbBanner, the cast on findViewById(R.id.fb_banner) is redundant because the generic return type infers LinearLayout from the declared variable. I drop both casts. The cast before addView stays, because addView needs a ViewGroup. The remaining cast is probably still flagged, but it is needed. If the layout ids ever pointed at a different view type, the fb_banner assignment would still fail, only at the assignment instead of at the cast. So nothing changes at runtime.

The same two spots appear in SecondActivity and Answers, so I clean them up together. Answers also calls onPageChange(this) twice on the PDF builder. I remove the duplicate. A test only needs to confirm that banners still appear after load and after refresh.